The efficiency rank and usage summary chart adapters call chart methods under names that are unclear and probably do not match the charting library. Their bar colours may also be passed in the wrong form. The charts should build against the library's real API and show the bar data with the green and light green colours.

In the efficiency rank delegate, the bar data builder's setColors gets an IntArray built from the green and light green colours. The CombinedData is then filled by calling a method named G on it. The name G is unclear. setColors probably takes a vararg of ints, so passing the array as one argument either does not compile or picks the wrong overload. I'll spread the array with the spread operator and call CombinedData's setData(barData). I'm keeping the call order and the arguments as they are, not rewriting how the colours are built, because the values themselves are fine.

The same unclear calls show up in the home usage summary delegate. There, y(0f, 0f, 0f, 20f) becomes setExtraOffsets with the same four values, and G(dataSets) becomes setData. Other delegates that use the chart API probably need the same check. A test should confirm that the combined data holds the bar data and that the bars get green then light green, in that order.